When a product field has items that can't be turned into product models, the wrong product gets highlighted as selected in the products row, or the selection is out of range. The highlighted product should always be the one whose value matches the field's value.

Right now, for a PRODUCT field, the list shown to the user comes from running `toProductModel` over `field.productItems` with `mapNotNull`, so any item that fails to convert is dropped. The selected position, though, is found with `indexOfFirst` over the raw `field.productItems`. When an item before the selected one is dropped, every index after it shifts, and the position points at the wrong product. It can even point past the end of `products`.

I'll keep each source item paired with its converted model, build `products` from the second halves, and search the pairs by the item's value. That way the index always lives in the same list that `ProductsRow` gets. I won't filter the source list separately and then index into it, because that would repeat the conversion or the null check. If the matching item itself fails to convert, `indexOfFirst` returns -1, and the comment should say so. `isMultiProduct` still checks the size of the unconverted list, and I'm leaving that as it is. A test should use a field whose first item fails to convert and whose second item matches the value, and expect position 0.